The API-level checks in FotoCust, and in the sibling screens, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember what those numbers mean. Lint also flags them. The checks should name the Android version they guard, with no change in behaviour.

In FotoCust, both the save button's click handler and the back-key handler hard-code api as "up19". They then test SDK_INT >= 19 before calling myWebView.evaluateJavascript, which first appears at API 19. The literal is correct, but it hides the reason for the gate. The same pattern appears in KtpCustomer, ListGiroCol and ListCashCol, in both the >= and < forms, and RequestOTC uses 23 for the runtime-permission check. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact meaning.

I'm deliberately leaving the "up19"/"down19" strings alone. The page's JavaScript (saveFotoCust, getNavigation and the others) receives them as arguments, so renaming them would mean changing the web side too. The only edge cases are levels 19 and 23 themselves; 19 stays on the evaluateJavascript path and 23 still runs the permission check. There is no new logic to test. A manual check on a device at API 19 or above should confirm that save and back navigation still return their values.